A grid control that has the USE-TAB style gives the COBOL program no signal when the user tabs off either end of the grid. Pressing Tab on the last cell, or Shift+Tab on the first, is left to the table's default handling. The program cannot take over navigation there, for example to move focus to the next field or to add a row. These boundary keystrokes should reach the event procedure as events 16438 (end) and 16437 (beginning), with the column and row in the event data.

The grid's key listener today handles F2 to begin entry, along with other keys further down. It does nothing for Tab, so every Tab goes to the JTable's default traversal. The existing events are MSG-BEGIN-ENTRY, MSG-GOTO-CELL-MOUSE and so on. Each is posted through env.post with CobolRecordAccept.event, carrying a 1-based column and a program row from programRow. I'll add two constants, 16437 and 16438, next to those and update the class comment so the pairing is written down.

In keyPressed I'll check Tab first, but only when the control has USE-TAB and an eventProgram is set. Otherwise no one would receive the event, so Tab should go on behaving as before. Forward Tab counts as a boundary when the selection is on the last row and the last column. Shift+Tab counts when row and column are both at or below zero. Using <= 0 means that having no selection (-1) also counts as "before the first cell", which seems the right reading. Because of that, the event data is clamped: the column is max(1, c+1), and the row is programRow of max(0, r), clamped to at least 1, so a -1 never reaches the program. On a boundary I consume the event so the table doesn't wrap around to the other end. Either way I return early from the Tab branch, so a Tab that enters it never falls through to the F2 check or the other handlers below it. Interior tabs are not consumed and still move between cells normally.

A test should cover four cases. Tab on the last cell posts 16438 with the right column and row. Shift+Tab on the first cell posts 16437 with column 1, row 1. A Tab in the middle posts nothing. Without USE-TAB, nothing is posted.